The tests carry several private copies of the same "run a backend call and wait for its answer" helper. The activities' Sync helper has one, TwoPlayerGame has another, MenuHelperTest builds its own inline, and TestEnv's sign-up rolls yet another. They differ in small ways, such as how they store the answer and how they fail. There should be one shared way to run a backend call synchronously in tests, where an error fails the test, so that every test behaves the same and there is less to maintain.

Right now Sync.call collects data and exception into a list, waits on TestEnv.waitFor until the list is non-empty, and throws an AssertionError if an exception came back. TwoPlayerGame.call does the same with an AtomicReference that stores either the exception or the data. MenuHelperTest has a raw-typed Function doing it again. Each copy has its own quirks. TwoPlayerGame's version waits for a non-null answer, so a call whose data is legitimately null would probably never finish. Sync's list version does not have that problem. I'll make one generic call on TestEnv, since every caller already depends on TestEnv for waitFor, signUp and become. That beats pushing Sync's copy up to public, because Sync sits in the activities package while TwoPlayerGame is moving to obvelix.chinese and becoming public so that MenuHelperTest can reuse it.

In Sync, the local call goes away. host and the invitation poster switch to TestEnv.call, and the explicit type witness stays where inference needs it, as with InvitationPostResponse. The imports that now go unused (ArrayList, List, Consumer, IWebResponseHandler) drop out. TestEnv.signUp should use the same helper instead of throwing from inside the callback. The shared call should treat a null result as a valid answer rather than hanging. The existing tests should keep passing, and a backend error should still surface as an AssertionError carrying the exception.